The profile and sign-up screens, the voucher, news and mall screens, and probably others pass bare numbers to the bottom list dialog and repeat raw string keys such as "brand_list", "category", "chain_store_code" and "config_list". The number that opens a dialog has to match the number checked when a choice comes back. A stored key has to be spelled the same way wherever it is read. A mismatch compiles cleanly and then quietly loses the user's selection or the cached data. I want these values defined once and shared by name, with behaviour and stored data left unchanged.

In MyProfileFragment the bottom list dialogs are created with literal type numbers: 3 for the "from" area, 5 for KL, 6 for other states, 7 for other countries, and 8 for the favourite mall. bottomListDialogOk then switches on the same literals to decide which text view and lists to update. A comment even has to explain the mapping ("3 area, 5 kl, 6 state, 7 country, 8 mall"). The brand list is read from PoorPerformanceDataSave with the string "brand_list", which is typed twice: once as the file name and once as the data key.

The trouble is that nothing ties the opening side to the receiving side. If someone opens a dialog with 6 but handles it under 5, or uses 4 here where SignUpFragment1 uses 4 for something else, the `when` falls through and the choice is silently dropped. The same holds for the storage keys. Brand list, category, config list and chain store code are read from several fragments, and the writer lives somewhere else. A one-character typo yields empty data with no error. SignUpFragment1 also uses 2 for the birth month and 4 for country, so the numbering space is shared across screens and really wants one owner.

I'll give each dialog type and each storage key a single named definition in the shared tools Config and refer to it everywhere: MyProfileFragment, SignUpFragment1, VoucherFragment, NewsFragment and MallFragment, plus any other callers I find. I also want BottomListDialog itself to compare against the same names, though I still need to check how it uses the type internally. An enum or sealed type would be stricter. But BottomListDialog takes an Int in its constructor and hands an Int back through bottomListDialogOk, so an enum would force a signature change on the dialog and on every listener. Named Int constants keep the interface as it is. They also work directly as branch conditions in `when`, since each branch is an equality test. The chain store codes "0101" and "0102" in NewsFragment belong with MainActivity, next to the store-switching logic, so I'll name them there rather than in Config.

The critical edge case is value identity. Every constant must carry exactly the number or string it replaces. The type numbers cross the dialog boundary, and the key strings name data that is already persisted on users' devices. If "brand_list" became anything else, existing installs would read an empty list until the next refresh. For the same reason I won't merge the file name and the key for PoorPerformanceDataSave into different values. They are the same string today, and the constant should keep them the same. The explanatory comment in MyProfileFragment can remain, but the named types now say the same thing, so I may trim it.

Beyond this fragment, I still need to search for any remaining literal uses of these numbers and keys. That includes the code that writes the brand list, category, config list and chain store code into storage, which must switch to the same names or the indirection gains nothing. Keys like "NEWS_URL" and "MOP_NEWS_URL" compare against server config values rather than local storage, so I'll leave them alone for now.

A test should pin down that each constant has its previous value: 2, 3, 4, 5, 6, 7 and 8 for the dialog types, and the exact key strings. That guards against accidental renumbering or renaming. It would also help to check that selecting an item in a dialog opened with a given type ends up in the matching branch of bottomListDialogOk. For example, a TYPE_KL selection should update tvOtherStates and the mall type should update tvMall.